The dish add/edit screen loses data and crashes. When an existing dish is opened, the spec (口味/规格) picker shows every spec unpressed, even those already saved on the dish, so editing and saving can silently drop them. The 进货价, 零售价 and 会员价 fields accept digits only, so a price like 12.50 cannot be entered, even though the hint reads ￥0.00. Pressing save before any unit is chosen crashes instead of showing the "请选择单位" prompt. The picker should reflect the dish's saved specs, prices should accept decimals, and a missing unit should show the prompt.

Right now setGoodsSpecs builds a fresh specPresses list and adds false for every entry in goodsSpecs. Every spec therefore starts unpressed, and the comment says so on purpose. That is fine for a new dish. For an existing one it is wrong: goods carries a goodsSpec string, a comma-separated list of property names, and none of it reaches the picker. If the user saves without re-pressing everything, the saved specs are probably rebuilt from specPresses and come out empty.

I want each flag to be true when that spec's property appears in goods.getGoodsSpec(). A plain contains on the raw string would wrongly match one property that sits inside another, for example a short name contained in a longer one. So I wrap both sides in commas and look for ",property," inside ",goodsSpec,". That gives whole-item matching in one expression. Splitting into a set would also work, but it means more code for the same result. The titles loop stays as it is. I only change the value pushed into specPresses, and the doc comment and inline comment need updating so they no longer say every cell starts unpressed.

There are some edge cases. An empty goodsSpec becomes ",," and matches nothing, so every cell stays unpressed, which is what a new dish should show. GoodsSpec.property defaults to "", so a blank property would look for ",," and match only a goodsSpec that is empty or holds an empty item. I want to confirm that goods is never null when setGoodsSpecs runs. The row code guards with goods != null, and I need to check the call order before relying on it. I also want to confirm what goodsSpec holds when the dish has none, because a null would be concatenated as text.

The price rows at 进货价, 零售价 and 会员价 use InputType.TYPE_CLASS_NUMBER alone, and that allows digits only. Adding TYPE_NUMBER_FLAG_DECIMAL lets the soft keyboard offer a decimal point. Prices are still stored as raw text through the existing setters, so nothing else in the flow changes. I leave out the signed flag because prices should not be negative. The package adapter gets the same change to its price fields, so both screens stay consistent.

The save check calls goods.getGoodsUnitName().length() directly, and that throws when no unit has ever been picked, because the name is null rather than "". I add a null test before the length test so that both cases fall into the same "请选择单位" dialog. The fragment's own save path has the identical check and needs the same guard.

Tests should cover these cases:
- goodsSpec "A,C" with specs A, B and C gives true, false, true.
- A property that is a substring of another does not match.
- An empty goodsSpec gives all false.
- The price EditTexts carry the decimal flag.
- Saving with a null unit name shows the unit dialog instead of crashing.